The date custom field still calls methods whose names are unclear and don't match the date library or the date picker. That makes it hard to read and keep building. Picking a date should emit that day at midnight in the user's current offset, formatted with the shared date formatter.

Loading a stored value already works. `LocalDate.parse` is wrapped in a catch for `DateTimeParseException`, so bad text keeps the picker's previous date. The result is assigned through `datePickerField.selectedDate`. For the DATE type, the code maps `dateChanges` through `OffsetDateTime.G0(it, LocalTime.e, DateTimeFormats.currentZone())` and then `dateTime.C(dateFormatter)`. None of these read as threeten API. Probably the picker exposes its date through `setSelectedDate`/`getDateChanges` methods rather than properties, but that still needs a look. I'll switch to the plain calls: `OffsetDateTime.of`, `LocalTime.MIDNIGHT`, and `format`.

For the offset I'll use `DateTimeFormats.currentZonedDateTime()`, not `currentZone()`. The view holders already pass that value to `F1` and `y`, which become `withOffsetSameInstant`, so it is probably the current `ZoneOffset` that `of` needs. The matching formatter-typed fields and call sites in other view holders change the same way. A test should check two things. Picking a date emits the `dateFormatter` text for that day at midnight in the current offset. Loading an ISO string such as "2020-01-31" sets the picker, and text that is not ISO leaves the picker unchanged.